In the edit gesture overlay, taps on the enabled views it watches are often not detected. This happens whenever the overlay is not at the screen's top-left corner, such as under a status bar or inside a dialog. Those taps should reliably trigger the view's click and interception, wherever the overlay sits on screen.

In EditGestureView, the code walks a set of views and skips any that are disabled. For each remaining view it calls getLocationOnScreen to fill needInterceptBounds in absolute screen coordinates. It then tests whether the event point falls inside those bounds. In one place a hit calls performClick and returns false. In the other it sets needIntercept. The problem is the point being tested. getX and getY are relative to this view, so they only match screen bounds when the view's origin is at screen (0,0). Any offset, such as a status bar, a window inset or a dialog position, shifts the hit area.

The simplest consistent fix is to test getRawX and getRawY, which are in screen space like getLocationOnScreen. Converting the bounds into local coordinates would also work, but it needs more arithmetic. I need to fix both the tap path and the intercept path so they agree. A test should place the overlay at an offset and confirm that a tap inside a target view clicks it.